When an update handler returns an error, it writes the message into the JSON body as raw text. A message containing quotes, backslashes or control characters yields invalid JSON, so API clients cannot parse the error. Error bodies should always be well-formed JSON.

Right now the error response in UpdateKeyHandler is built by string concatenation: when message is non-null, it is placed between literal quotes after "Error": and then wrapped in braces. Nothing escapes the message. Error text often comes from exceptions and can include a double quote, a backslash or a newline. Any of these breaks the JSON handed to GatewayResponse. UpdateProductHandler builds its body the same way, so it needs the same fix.

I could rewrite the whole body through an ObjectMapper, but that is a bigger change than needed. Keeping the concatenation and escaping only the message with Jackson's JsonStringEncoder.quoteAsString keeps the edit small, and that class is presumably available through the Jackson dependency. A null message still produces {}. A test should pass a message containing quotes, a backslash and a newline, and check that the body parses and that its Error field equals the original text.